In CustomerEditText, some parameter names say nothing: `getPixel` takes `d`, and the focus-change callback on the inner listener takes `charSequence`, `b`, `i` and `rect`. Readers can't tell what the values mean without looking elsewhere. Give them descriptive names, with no change in behaviour.

`getPixel(int d)` passes `d` straight to `DensityUtils.dpToPx(getContext(), d)`, so the value is a dp amount and should be called `dp`. The empty `onFocusChanged(View, CharSequence, boolean, int, Rect)` override in the nested class takes the parameters `charSequence`, `b`, `i` and `rect`. The callback's arguments are the source text, whether the view is focused, the focus direction, and the previously focused rect. I'll rename them to `sourceText`, `focused`, `direction` and `previouslyFocusedRect`.

This is only a rename. Java binds arguments by position, so callers of `getPixel` don't change. The override signature keeps the same types, so it still matches the interface it implements. The body is empty, so nothing inside refers to the old names, and `getPixel` has only one use of `d`. No other code needs to change. A test adds little here; compiling is enough to confirm the override still binds.